The outgoing-call and incoming-call tests each carry the same block of assertions for the end of a connected call. Each checks that the in-call video frame is visible and hosts the video fragment, that Hang up reaches the engine for that session, and that the in-call screen closes before the saved history is read. Keeping two copies in step is error-prone. This end-of-call check should be written once and shared by both tests.

In OutgoingCallTest, dialedCallReachesTheVideoViewAndHangUpEndsIt asserts that incall_video_frame is VISIBLE and that the fragment in it is a VideoCallFragment. It then clicks incall_hang_up, idles, and checks that engineLog() contains "hang up session " plus the session. Finally it asserts the activity is finishing and reads savedCalls(). IncomingCallTest repeats the same sequence after onInviteConnected. After that sequence, the only real difference between the tests is the direction and count assertions on the stored calls.

I'll move the shared sequence into a static helper on OutgoingCallTest. It takes the InCallActivity and the session and returns the Call[] from savedCalls(), so each test keeps its own assertions on direction and status. IncomingCallTest calls it as OutgoingCallTest.videoShownThenHangUp. A shared base class would also work, but it changes the class structure for one helper. The helper has to be static and non-private so the other test class can reach it. It relies on idle(), engineLog() and savedCalls() being reachable from a static context, which I still need to check. The behaviour being tested stays the same. What matters is that both tests still pin down video visibility, the hang-up reaching the engine for the right session, the activity finishing, and the history being stored.